The lineup diff callback is written against short, unclear names: its base class, its two overridden methods (a and b) and its null-check and equality helpers say nothing about their role. A reader cannot tell which method decides item identity and which decides content equality, and the compiler cannot check that the overrides match the real RecyclerView diffing contract. The class should read as an ordinary DiffUtil item callback, using the standard Kotlin intrinsics, with exactly the same comparison behaviour. Lineup list updates and animations must not change.

Today the class extends b0_2 and overrides a and b. It calls m.e on both arguments and m.a to compare them. The doc comments let me work out the roles. Method b returns true exactly when both items report the same getItemType(), so it is the item-identity check. Method a walks the LineupBase subtypes: it returns true for two LineupsTeams, false for two LineupsFormation, and equality for matching pairs of LineupCoach, SubstitutionInfo, LineupsInfo, InjuredPlayer or LineupsTitle. Any other pairing gives false. So a is the content check.

The problem is readability and checking, not behaviour. With these names nobody can be sure the overrides really line up with what the list adapter calls. A swap of the two methods would be easy to make and hard to notice. The same unclear names appear in the statistics and favourite-teams callbacks and in the adapter that uses TeamDiffCallback. This class should move to the same vocabulary as the rest of the code at the same time, so I don't end up with a mix.

My plan is to extend DiffUtil.ItemCallback. I rename a to areContentsTheSame and b to areItemsTheSame, keeping @Override so the compiler confirms the signatures. I replace m.e with Intrinsics.checkNotNullParameter and m.a with Intrinsics.areEqual. I am keeping the nested ternary exactly as it is instead of rewriting it as a when-style chain or a switch on getItemType(). Restructuring it could quietly change which type pairs return true, false or equality, and this step should be a pure rename. I also keep the raw Object parameters and the casts to LineupBase rather than adding generics here. Generics would change the signatures, and the callers need a separate look before that.

There are edge cases to preserve. The casts to LineupBase happen before the null checks, so a wrong type still fails at the cast. A null argument still reaches the null check, which rejects it under the names "oldItem" and "newItem". Two LineupsTeams still always count as equal in content, and two LineupsFormation never do. That means formations are always treated as changed and get rebound. Mixed pairs, such as one LineupCoach against one LineupsInfo, still fall through to false. The class keeps its shared stateless instance. I still need to check the adapter or adapters that take this callback. They should now accept a DiffUtil.ItemCallback, and any other reference to b0_2 or to m in these packages should be migrated too.

A test should pin down the behaviour through the new method names. areItemsTheSame should be true for two different items with the same getItemType() and false otherwise. areContentsTheSame should be true for any two LineupsTeams and false for any two LineupsFormation, even when they are equal. It should follow equals for each of the other five paired types and return false for mismatched types. A null argument should still be rejected by the null check.